RuntimeHelpers exposes the same thread-key-to-string conversion under several names: threadKeyToId, toIdString and threadId. Callers such as ThreadDataSource3 pick different ones, so readers can't tell whether they behave the same. Give the conversion a single name and use it everywhere.

In ThreadDataSource3, two places turn a ThreadKey into a string with RuntimeHelpers.threadKeyToId. One feeds the id to aiBotLaunchController.share with AgentSurface.THREAD. The other is the safety-tips branch, used only when the key is not an advanced-crypto one-to-one type; otherwise it uses MessagingHelpers2.threadKeyToString. Elsewhere the same job goes through toIdString (the XMA CTA handler and the search logger) or threadId (MetaAiGating). I'm consolidating these under one helper, keyString. The helpers also get clearer names in the same pass: checkNotNull3, readString and nextValue.

Here I only swap the call. The MessagingHelpers2 branch for advanced-crypto one-to-one keys stays untouched, since it is a deliberately different format, not a duplicate. The risk is that the old helpers were not truly identical, for example in null handling or in how they format a key. MetaAiGating compares the result to a literal id and passes it to isAiBotUser, which calls equals on it, so it must not be null. I need to check that keyString returns exactly what each old name did before deleting the old helpers. A test should pin keyString's output for one-to-one, group and advanced-crypto group keys, and the id passed to share.